The parameterized screen test only covers the Audio332479 screen. The second audio screen, Audio332483, gets no coverage. The test also assumes things that only hold for the first screen: track titles come from a string array resource, track 0 is a bundled file, there is no refresh menu item, and the info lookup is a field on an Audio332479 cast. Audio332483's playlist comes from an expandable feed and has its own rules for track info. The test needs to run against both screens and check each one's real behaviour, including what happens when a bundled file cannot be opened.

Right now the test class has a single parameter, "Audio332479". In setup it reads the titles array from the `_track_titles` string-array resource, and every assertion compares the rows, the track title view, the share text and the info dialog titles against that array. The info helper casts the screen to Audio332479 and reads its infoTask field. The menu test asserts that there is no refresh item. Several tests treat index 0 as the file-backed track and index 1 as the remote one.

None of this fits Audio332483. Its playlist is expanded from a feed, and the PlaylistManagerTest expectation says that feed gives one more item than the files array has. So the resource titles cannot be the source of truth for what the screen lists. I'll read titles from the playlist the service holds, `audio.getPlaylist().getItem(i).title`, since that is what the adapter and the controls display. The rows test can then check that the adapter count equals the playlist size and that there are at least two rows, because next/prev and the share-on-row-1 test depend on a second track.

The lookup field is the other part coupled to one screen. A shared base class or interface with an accessor would be cleaner, but it would touch both activities just to serve a test. Instead I'll find the field by reflection: scan the screen class's declared fields for one whose type is exactly InfoLoadTask, and fail loudly if none exists. This relies on Audio332483's lookup field being declared with that type; its track-info listener now implements InfoLoadTask.TaskListener, but I still need to confirm the field's declared type. The stream test's check that no new lookup starts then becomes `assertNull(infoTask())`.

Position assumptions become type lookups. The tagged-file info test uses the first ASSET item and builds the asset path from that item's url, not "track1.wav". The untagged case uses the first REMOTE item. The cache-status test also clicks the ASSET row instead of row 0. The refresh item should exist exactly when the playlist is expandable, so I'll decide that with `Playlist.needsExpansion` on the types and files arrays rather than hardcoding it. When refresh exists, selecting it should install a new Playlist instance of the same size: assertNotSame plus equal size.

One new case needs pinning down: a bundled file that cannot be opened. I point the asset item's url at "missing.wav" and ask for info. The two screens differ here. Audio332483 shows no dialog and toasts `unable_to_get_track_info`, while the other screen still shows a dialog titled with the track. I'll branch on the screen name and leave a comment saying this is the screen's own rule.

The other files in this change rename members on the 332483 side: the track-info listener implements InfoLoadTask.TaskListener, the access$ helpers get real names, and the service and playlist calls become getPlaybackState, setAutoplay and isSameAs. The test depends on those compiling together. For coverage, both parameters should pass every test: the title-from-playlist checks, the conditional refresh behaviour, the type-based info lookups, and the missing-file rule per screen.